In the game screen, a message that is open or closing can only be dismissed with the fire key or a soft key, not with number key 5, which works as fire elsewhere. Also, a message opened while the previous one is still closing can leave the game stuck in message mode instead of returning to play.

In the key handler, states 4 and 5 accept only key codes 8, -6 and -7. Key 53, the '5' key, is used as fire in other places, so players who press 5 here get no response. State 5 closes a message by restoring the state saved in cameraX. If a second message opens while the first one is closing, cameraX probably already holds 5. Restoring it then puts the handler straight back into state 5, and the player is trapped.

I'll add 53 to both conditions. In state 5, when cameraX is 5, I'll send the player to state 3 (play) instead, with a short comment explaining why. Another option is to stop cameraX from ever being set to 5 wherever messages are opened. That code still needs a look, but guarding at the point of return is the smallest fix. A test should press 5 in states 4 and 5, and should close a message opened during closing and check that the result is state 3.